The Weibo approval contract names its view interface `View2`, an unclear name that implies a first `View` which doesn't exist. Anyone reading the presenter or the activity has to puzzle over it. The view contract should carry the plain, conventional name `View`, consistent with the rest of the contract pattern.

Today `WeiboApproveContract` declares `interface View2 extends BaseView` with `showMessage`, `showToast` and the other callbacks. `WeiboApprovePresenter` is typed as `BasePresenter<WeiboApproveContract.View2>` and takes a `View2` in its constructor before calling `attach(view, context)`. `ApproveActivity` implements `WeiboApproveContract.View2`. The suffix serves no purpose and is unclear. The contract already has a `Presenter` interface, so `View` is the name a reader expects.

I'm going with a plain rename and no second interface or alias. Keeping both names would leave the confusion in place. The rename is purely nominal, so behaviour stays the same: the presenter's generic type, its constructor parameter and the activity's `implements` clause all switch to `View` together. A compile of the project should pin this down. I should also search for any other implementers or references to `View2` elsewhere, which probably don't exist, though that still needs a look.